In the test host, an activity that calls finish() keeps running afterwards, because nothing moves it through pause, stop and destroy the way Android does. In the call tests, a declined call's screen stays alive and reacts to the user's next call, so that call gets reported as ended. Finished activities should be torn down promptly, so later flows behave as on a device.

The run loop in Host drains the Robolectric main looper one task at a time. After each task it calls startRequested() to launch any activity the app started, and it calls it once more after the clock advances. Nothing ever looks at activities that have finished themselves. Their controllers stay in controllers, and the activities keep their subscriptions. So a call screen that was declined still listens to call status and toasts "the call has ended" when the next call changes state.

I'll add a destroyFinished() step next to each startRequested() call. It walks a copy of controllers, because closing one probably modifies the list. For every activity where isFinishing is true and isDestroyed is false, it closes the controller. Checking isDestroyed keeps an activity that was already closed from being closed again. I'm doing this in the loop rather than asking each test to close activities by hand, so that every flow gets the same teardown Android gives. The test should decline a call, then place a second call to another anchor who answers, and check that "the call has ended" is never toasted.